The Autowired injectors for LoginSelectionActivity and the other routed activities get their SerializationService from app.lifecycle2.ServiceLocator, not from ARouter. Object-typed extras should be deserialized through the service that ARouter itself provides, so injection follows the router's own setup.

Right now LoginSelectionActivity$$ARouter$$Autowired.inject asks ServiceLocator.getService for the SerializationService. Only after that does it check that the target is a LoginSelectionActivity, throwing IllegalStateException if not. The service it gets depends on whatever ServiceLocator has registered. That can differ from the implementation the router knows about, so object extras may be parsed by a different service, or by none at all. The usual ARouter pattern is to fetch the provider with ARouter.getInstance().navigation(SerializationService.class). I'll switch to that and swap the import for com.alibaba.android.arouter.launcher.ARouter.

The cast, the target type check and its exception message all stay as they are. The same swap has to happen in every injector: HalfRechargeActivity, CountryCodeSelectActivity, EltaVoActivity, RechargeActivity and the rest. Once that's done, it's worth checking whether ServiceLocator still has any callers. A test should show that inject on a LoginSelectionActivity ends up holding the service ARouter returns. It should also show that a wrong target still throws.